Loading a malformed filter file can fail with an unhandled runtime error instead of the usual "Not a valid filter!" dialog. For example, a kernel row may hold more values than the filter size, or a number may not parse. Saving a filter can also fail silently. Users should get a clear error dialog in both cases.

When a multiple-kernel filter is parsed, the inner loop writes each token into filter1DMultiple[indexOut][indexIn++] without checking indexIn against size. A row with extra values overruns the array and throws an index exception. Float.parseFloat can also throw on a bad token. Neither is a FilterException or IOException, so they escape the handlers that show the "Not a valid filter!" dialog. I'll add a bounds check that throws FilterException("Bad filter format!"). I'll also add a catch for RuntimeException that logs the error and shows the same dialog, so any other unchecked parsing failure is reported as an invalid filter and the reader still closes in finally.

On save, PrintWriter swallows IOExceptions, so the IOException catch probably never fires for write failures. I'll check writer.checkError() after writing and show "Filter could not be saved!". The other FilterManager needs the same save check. Tests should cover a row with too many values, a non-numeric token, and a failed write.